The test that checks the first load fetches network time once is flaky. It takes the clock derived from the fetched time and compares it with the machine's wall clock plus the fake server's one-hour offset, allowing a 2000 ms tolerance. If the host steps its clock during the run, for example through an NTP correction on a CI machine, the comparison fails even though the loader did its job. The assertion should depend only on the time the fake server actually handed out, so the test is deterministic.

The fake stratum-1 responder in `answer` computes `now` as `System.currentTimeMillis() + offsetMs` and writes it into bytes 32 and 40 of the reply. Later the test builds `networkNow` from `TimeSource.baseTime` plus `SystemClock.elapsedRealtime()` and asserts it is within 2000 ms of a fresh `System.currentTimeMillis() + 3_600_000`. That reads the wall clock a second time, and nothing ties this second reading to the first one. A step of the system clock between the two reads shows up directly in the difference, so the test can fail for reasons unrelated to the code under test. The elapsed-realtime side is monotonic and is not affected.

The fix is to compare against the value the server actually served. I'll give `answer` an `AtomicLong` that it sets to `now` on every reply. It has to be atomic because the server thread writes it and the test thread reads it. The 2000 ms tolerance still covers the round trip and the whole-second truncation of the timestamp, because `seconds` is built from `now / 1000`. There is only one request, so the stored value is exactly the one the loader used. The assertion on `requests` checks that.

The other route would be to freeze or inject the wall clock. That means touching production code or the way the Android stubs work, which is more than this test needs. A short comment at the assertion should explain why it uses the served time. The other checks stay the same: the request count, the initialized flag, and the `told` list after `onTransferStart`.